UiFactory has collected many near-duplicate box modifier helpers: several for height, size, padding and start margin, each under its own name. Call sites are inconsistent and hard to read. Each layout tweak should go through a single canonical helper, with the rendered layout left exactly as it is.

Right now ChevronButtonComponent builds the chevron icon's box with UiFactory.withMarginStart(emptyBox, Clock4.iconSpacing()). That start margin sets the gap between the label and the chevron. The same start inset turns up elsewhere under different names. ChevronListComponent, for example, calls UiFactory.marginStart. Height, size and padding are in the same state, with withHeightDp, withHeightDip, heightDp, applySize, withFloatSize, applyPadding and createPadding. The goal is one helper per concept, so I am routing the start inset here through UiHelpers.insetStart, which already lives on a class this file uses for addIcon.

The arguments stay the same: emptyBox and Clock4.iconSpacing(). The spacing should therefore be unchanged. I still need to confirm that insetStart really applies a start margin and not padding, or the tap area and layout could shift. The sibling call sites in the other components have to move as well, so that the old UiFactory helpers can later be dropped. A screenshot or layout test should pin down the chevron's offset from the label text.